The grid options screen still splits its options into rows of four through the project's own CollectionUtils.chunked helper, while other code is moving to the standard Kotlin collection functions. It should use the standard chunking so the local wrapper can be retired without the row layout changing.

In ComposeScreenLambda, gridOptions are split into rows of four through CollectionUtils.chunked, and the result is held as an ArrayList. The same migration is underway elsewhere: MainActivity's joinToString calls are moving to CollectionsKt and its CollectionUtils import is going away, and other screens drop IterableUtils and CollectionOps in favour of CollectionsKt. I want this call site to match, so I switch to CollectionsKt.chunked with the same size of 4. Its declared return type is List, so the local rows becomes a List. The code after it only needs size() and indexed reads, so the wider type probably costs nothing, but I still need to check that nothing later relies on ArrayList.

Behaviour should stay as the existing comments describe. Ten options give rows of 4, 4 and 2, the last row is short, and an empty gridOptions gives no rows at all. A test should pin down exactly those cases, plus a count that divides evenly by four.